EngageDependencies still types its third collaborator, the `clock` field, as the old `orm.ModelBinder`. Elsewhere, code such as the reassignment notifier's lookup now works with `org.chalup.microorm.MicroOrm` for entity mapping. EngageDependencies should accept and expose that same mapper type so it lines up with the rest of the module.

Right now EngageDependencies imports `orm.ModelBinder`. It declares the public `clock` field with that type and takes a `ModelBinder modelBinder` constructor parameter that is assigned to `clock`. The class comment already says the field names do not match the parameter types. So the field is probably not a clock at all but the entity mapper. Neighbouring code now reads projections through a `MicroOrm` obtained from a lookup object. This class should hand out the same type instead of the old binder.

The smallest fix is to swap the import and the field and parameter types to `MicroOrm`. I would keep the names `clock` and `modelBinder` as they are, because renaming them would ripple into every reader of the public field. Callers that construct EngageDependencies, and anything reading `clock` and calling ModelBinder methods on it, still need a look. They must now pass or use a `MicroOrm`. A test should check that the `MicroOrm` given to the constructor is the instance exposed as `clock`, and that the other four fields keep their current assignment.